The high-frame-rate entries in the video quality profile list use bare numbers (2002, 2003, 2004) as their camcorder profile IDs. Nobody reading the list can tell which quality each number means or check it against the platform. The profile list should name each high-speed quality plainly. This keeps it readable and in step with the Android API.

The static PROFILES list builds a standard 30 fps VideoQuality for 480p, 720p and 1080p. On Lollipop and later it also adds high-speed variants through createFpsVariants. Those variants get the raw integers 2002, 2003 and 2004 as their profile IDs. The standard entries, by contrast, use CamcorderProfile.QUALITY_480P and the like. The magic numbers probably match CamcorderProfile.QUALITY_HIGH_SPEED_480P, _720P and _1080P, which arrived in API 21. Naming those constants makes the intent obvious and removes the risk of a wrong number going unnoticed. I'm not defining local constants with those values, because the platform constants already exist. Each reference sits inside the existing SDK_INT >= LOLLIPOP guard, so the API level matches. I still need to check that compileSdk is at least 21 and that lint doesn't complain about the constants' API level.

Behaviour should stay the same as long as the constants equal the old literals, and I should confirm that. A test could assert that the variants for each resolution carry the matching high-speed quality ID. It could also check that the list order stays the same.